The toori list and details screens (and the crab and player screens) are registered in the navigation graph, but their view models are never supplied. The screens should receive their view models from the app's shared view-model factory so they work when opened over the main screen.

Right now tooriGraph builds TooriListScreen with only onBackClick and onTooriClick, and TooriDetailsScreen with only onBackClick. Nothing passes a view model at the call sites. The app graph is about to register these screens over the main screen, alongside the crab and player screens. So every destination should get its view model the same way, through appViewModel from the factory package. That call probably resolves against the current back-stack entry's owner. I want the call made inside each composable block rather than once at the top of tooriGraph. That way the list and the details each get a view model scoped to their own entry, and the details one can read its TooriDetailsDestination arguments.

Only the import and two named arguments change here. The crab destination and both PlayerScreenContent branches take the same treatment elsewhere. I still need to check that the screens actually accept a viewModel parameter of the matching type. A test should pin down two things. Navigating from the list to details should yield distinct view models. Popping back should restore the list's existing instance rather than create a new one.